In the profile settings screen, a missing ViewModelStoreOwner in the composition is logged and then the composable just returns, so the content silently never appears. It should fail loudly with a clear error, so a misconfigured host is caught immediately instead of showing an empty screen.

The composable looks up the owner through LocalViewModelStoreOwner, and when the owner is null it calls Logger2.fail with the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns early. That early return skips everything after it, including the replaceable group that starts right after the check, so the screen renders nothing. The only signal is a log line, which is easy to miss. The comment above the check describes this log-and-return behavior, so I'm updating it too.

I'm keeping the Logger2.fail call so the failure still reaches whatever sink it feeds. After it I throw an IllegalStateException with the same message instead of returning. This matches the usual Compose convention for a missing owner. Throwing also means no half-built composition state is left behind, because the exit happens before the group is started. Whether Logger2.fail already throws in some builds still needs a look. If it does, the new throw is simply unreachable there. A test should compose this content with no ViewModelStoreOwner provided and expect IllegalStateException carrying that message.